The app's pairing-request receiver currently answers every Bluetooth pairing request with its default PIN, whatever the device. A device the user never picked can therefore get paired silently. The app should answer only for the device the user chose to pair from its list. Requests from any other device should be left alone so the system's own prompt asks the user.

BluetoothConnectActivityReceiver handles ACTION_PAIRING_REQUEST. For any device in the extra, it calls PairingHelper.setPin with defaultPin and then createBond. Nothing checks whether this app started the bonding. So any nearby device that triggers a pairing request is answered automatically. The fix is for PairingHelper to remember the address of the device it last started bonding with. The natural place to record it is createBond, because every path this app uses to bond goes through it, including pair(). The receiver then returns early when the request's device address does not match the recorded one. I considered tracking it in the activity instead, but the receiver and helper are where the answer happens, so a static field on PairingHelper is the simplest.

One edge case: before any bond is started, the field is null. Calling equals on the remote address with a null argument gives false, so the receiver ignores the request, which is the behaviour I want. The receiver still calls createBond itself, which re-records the same address and does no harm.

In the existing test, before the list item is clicked, a test should send a pairing request for an unrelated address, idle the main looper, and assert that the stranger device has no PIN and no pairing confirmation set. After that, the existing flow should still set "0628" on the chosen peer.